The "my orders" and "my posts" screens should load cleanly when an item points to a circle that no longer exists. Right now only favorites and paid content get that treatment. A deleted circle should never leave these lists stuck or broken for the user.

The test signs in and seeds a favorite and a paid article order that point at circle 999, which does not exist. It then opens MyFavoriteActivity and MyPaidContentActivity and waits for each pageRecyclerView to stop refreshing. Those two screens already handle a missing circle. MyOrderActivity and MyIssueActivity probably look up the circle for each row, and that lookup probably fails or hangs on an id that resolves to nothing. I need to make both screens tolerate the missing circle, most likely by skipping the row or showing a placeholder, using the same approach the favorite and paid screens use.

For the test, I add an Order "P9" and a Post 909, both tied to circle 999 and owned by the signed-in user, and I add the two screens to the loop. The assertion stays simple: each list has to finish refreshing rather than crash or spin forever. The exact rendering of orphan rows is left to the screens themselves.